The MIDlet's screens build their text fields, commands, lists and alerts with bare integers like 0, 2, 4 and 65538, plus comments that explain what each number means. That is hard to read and easy to get wrong. Each value should state its own meaning, and the behaviour should stay the same.

In AddContact's constructor, the name field has constraint 0 and the number field has constraint 2. Back is created with command type 2 and Add with type 4, and a comment explains that 4 is Command.OK and 2 is Command.BACK. The other screens repeat the same pattern: 65538 stands for NUMERIC | PASSWORD, 3 for List.IMPLICIT, and -2 for Alert.FOREVER. I'll swap each literal for the named MIDP constant: TextField.ANY, TextField.NUMERIC, Command.BACK and Command.OK. I'm using the library constants rather than private aliases because they already exist and anyone reading the code will recognise them. The comment that only decoded the numbers goes away. The note that priorities set the menu order stays, because it is still true.

The values must not change. Maximum sizes (20) and priorities (2, 0) stay as they are, so the menus and input limits should look the same. The sibling screens EditContact, ChangePassword, ContactList, PasswordErrorAlert and InitialSettings get the same treatment, and the remaining screens probably need a look too. A test should confirm that the constraint and command type values are unchanged.